Two names in the wallpaper's sensor and touch code mislead readers. GlUtils.computeCorner actually remaps a sensor vector from device axes to screen axes for the display rotation. TouchRayCaster.touchEnabled actually means the pointer has been lifted. Rename both so the code says what it does, with no change in behaviour.

Today SensorWallpaperEngine passes each gyroscope and accelerometer sample through GlUtils.computeCorner with the display orientation. The doc comment on that method says it remaps a sensor vector to screen axes and keeps z, so "corner" is simply wrong. In the touch handler, ACTION_UP and ACTION_POINTER_UP set touchEnabled = true on the TouchRayCaster for the active id. SpriteManager then walks the touches backwards and removes any whose flag is true. So the flag really means "released", and the current name reads as its opposite. I'll rename the method to remapToScreen and the field to released, keeping the same logic. I'm not adding a second flag or flipping the boolean, since that would change semantics and risk the removal loop.

Every caller and reader has to follow: both sensor branches in the engine, the touch handler, SpriteManager's removal loop, and the tests in GlHelpersTest, SceneTest and WallpaperEngineTest. The tests should still check the per-rotation axis mapping. They should also check that a pointer-up releases only the lifted pointer, and that released touches are dropped while held ones stay.